The text input dialogs opened through the shorter showInputDialog overloads do not behave like ordinary text fields. The input type they pass carries only the auto-complete flag with no text class, so the keyboard does not treat the field as one for typing words. For example, entering a new care name in the diary flow is affected. Those defaults should give a normal text field that still auto-completes. Separately, when the default text is longer than the allowed maximum length, the initial selection should cover only what the field actually holds, not the original string.

The two convenience overloads of showInputDialog call the full one with InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE as the input type, and their comments describe this as "the auto-complete input type". That value is only a flag. It has no bits in the TYPE_MASK_CLASS range, so the class comes out as none rather than text, and the keyboard does not offer word entry. The fix is to OR in InputType.TYPE_CLASS_TEXT at both call sites and keep the auto-complete flag. I am not changing the full overload's contract, because callers that pass their own input type still get exactly what they pass. I will update the comments to say "auto-complete text input type".

While in this code I looked at how the default text is selected. The field's text is set from defaultText, and the selection is then computed from defaultText.length(), both in the pre-Honeycomb branch and in the text handed to SelectAllOnLayoutListener. The field has a maxLength limit, and a length filter probably applies to it. If so, setText stores a truncated value when defaultText is too long, and selecting up to defaultText.length() would go past the end of the field. The fix is to measure the field itself. I will use input.length() for both ends of the selection in the direct branch, and pass input.getText() to the listener so it works on what the field actually holds. Short or empty default text behaves as before, since the guard on a non-empty defaultText stays in place.

setInputType is still called after the text and selection are set. I need to check whether changing the class there disturbs the selection on older platforms. I expect it does not, because that ordering was already in place for explicit input types.

For tests, the diary flow that adds a new care should assert that the dialog's EditText has input type class TYPE_CLASS_TEXT, masking the value with TYPE_MASK_CLASS so the extra flags don't matter. A test with default text longer than maxLength is also worth adding. It should check that opening the dialog does not throw and that the selection spans the truncated text.